The nearest-place task no longer fits the places model the rest of the app has moved to. Near places are now kept as stored places, and the "no place found" result has a new form. Errors while working out the nearest place should be reported through the task's normal exception hook and logged as warnings, not lost. The wanted outcome has three parts. The task still caches near locations only when some were found. It still saves a found place to the place database. It never saves an empty result there.

Right now the task overrides a method named `a` and logs through `Ln.b`. Both names are unclear. If the base task reports failures through `onException`, that override is probably never called and failures disappear quietly. I want the task to override `onException` and log with `Ln.w`, so a failed calculation leaves a warning. The computation takes the result of `DefaultPlaceService.findNearestPlaces` as a `ValuePair`. It builds a `NearLocations` from a list of `NearbyPlace`, and it starts from `PlaceResult.NONE`.

`NearLocations` now takes and returns `List<StoredPlace>`, and it sorts with a `GeoPoint`. The cached list therefore has to be built as `ArrayList<StoredPlace>`. The pair type moves to `NearestPlaces`, and the setup call becomes `initialize()`. The sentinel becomes `PlaceResult.EMPTY`, which is what `PlaceRepository.findNearest` returns when there are no towns. This matters because the save check is an identity comparison, `place != PlaceResult.EMPTY`. If I kept comparing against a different constant, an empty result would be added to the database and saved. The store call that persists the near locations becomes `setWarnings`. That name reads oddly for caching near places, so I still need to check what it actually stores.

Two behaviours must stay exactly as they are. An empty `TreeSet` in `pair.second` leaves the earlier cached near places untouched. The database is only written, with `addPlace` then `savePlaces`, when a real place was found. Tests should cover four things. An exception reaches `onException` and is logged as a warning. An empty near set does not overwrite the cache. A non-empty set is stored with its `StoredPlace` entries. An `EMPTY` result never reaches the place database.